Starting getKSN or getCardInfo in quick succession, or from different threads, can launch two card-reader threads at once, although the class comment says only one read may run at a time. A failed KSN read can also leave the manager thinking a read is still running, so all later reads are refused. Only one read should ever start, and a failure should release the lock.

Right now getKSN and getCardInfo check isRun and then start a worker thread, and isRun is set to true only later, inside the runnable. Between the check and that assignment a second call sees false and starts its own thread. The field is also a plain boolean that is written on worker threads and read on the caller's thread, so a caller may not see the update. In getKSNRunnable, isRun is reset only on the normal path. The catch block is empty, so an exception leaves the flag stuck at true.

My fix is to make both entry methods synchronized and set isRun to true inside that lock, before the thread starts. That makes check-and-claim one step across both methods. I'll mark isRun volatile so the worker's reset is seen without holding the lock, and reset it in the catch. Whether GetCardInfoRunnable clears the flag on every path still needs a look. A test should fire two concurrent calls and assert that one thread starts and the other gets message 0. It should also check that a read that throws allows the next one to start.